The EventBus subscriber getParking in EmpowerActivity names its parameter "Event", in capitals like a class. That breaks Java naming conventions and reads like a type reference. It should follow standard lower-camel-case naming, matching the cleanup of misleading parameter names across the adapters.

Right now getParking(EventPostBean Event) is the handler for main-thread EventBus posts. When the event is non-null and getCode() is 2, it puts getContentId() into tvPowerFriend and parkCode, puts getContent() into tvPowerPhone and phone, and then calls showBtn(). Because the parameter is capitalised, every call like Event.getContent() looks at a glance like a static call on a class named Event. I want to rename the parameter to lower-case event and update every use inside the method. I am not adding a local variable or a field, since that would only spread the name further.

This is purely a rename. The @Subscribe annotation, the parameter type and the code-2 condition all stay as they are, so EventBus dispatch and the activity's behaviour do not change. The same kind of rename is happening in the adapters, where the misleading homeGvBean becomes item inside convert. No new test is needed beyond a check that a code-2 EventPostBean still fills both fields and calls showBtn.